The privacy policy screen does not list the third-party SDKs the app bundles, so users cannot find out which outside components collect data or where to read their own policies. The privacy document should gain a section with a heading and short intro, one entry per SDK linking to its policy, and local disclosures only for SDKs whose descriptions the server's policy text leaves out. The user agreement should stay as it is.

Right now LegalDocumentContent, when isPrivacy is set, shows the document body and then the fixed local disclosures, such as "问题反馈图片处理". Those take their text from state.pageData?.disclosures. Attachment links come last for both document types. Nothing names the bundled SDKs. I want to add three groups of items, each empty unless isPrivacy is set. The first is a heading with a muted intro paragraph, both using string resources. The second is one SdkPolicyItem per entry in sdkPrivacyPolicies, keyed by id and passed onOpenUri so the link opens through the same handler as the rest. The third is a LocalDisclosure for each SDK that has a description and whose name the document content does not contain. All of these come before the attachment links, so those stay last.

The policy text from the server may already describe some SDKs. Repeating them would be noise, so a disclosure is added only when state.document.content does not contain the SDK's name. This is a plain substring check. An SDK called by a different name in the text will still get a disclosure, and I think that is acceptable. I use stringResource and R for the new text, but the Chinese disclosure titles already here stay as they are.

The settings row composable in the settings package also needs the muted and text colours, so FeishuText and FeishuMuted move from private to internal. Tests should check three things. The SDK section is missing from the user agreement. Each SDK row appears once. A disclosure appears only for SDKs that have a description and whose name is absent from the content.